The air-conditioner view interface uses misleading parameter names. The key-record callback claims to pass a result, desk index and desk tag, but actually receives a device uuid, an infrared device type and a key. Names and docs should match what callers really send, so implementers aren't misled.

In AirControlViewIF, onControlKeyRecord is declared with (String result, int deskIndex, int deskTag), and its doc speaks of a recorded key's result with a desk index and tag. The caller's onControlKey passes uuid, then a code, then a type straight through. I'm renaming that caller's parameters to uuid, infraredDeviceType and key, so the interface should use the same names and a doc saying it reports a key the repeater sent for the device with that uuid. The "desk" wording is probably stale. getCurrentAirStatus(int desk) has the same problem, so its parameter and doc become "key". The doc's note that the get-prefixed method returns nothing stays.

This is only a rename. The types and order (String, int, int) stay the same, so call sites still compile and behave as before. Method names are left alone to avoid touching every implementer. Each implementer of AirControlViewIF still needs a look so its parameter names and any uses stay consistent. A test could check that the uuid, device type and key given to onControlKey reach onControlKeyRecord unchanged and in that order.